The recruitment ("ZhaoPin") edit screen carries names that mislead anyone reading it. The status constant is named after the rental-need screen even though this is the recruitment screen. The publish response is held in a generic numbered variable, and the minimum work-years input is called `num`. The sibling job-seeking, rental-need and detail screens have the same kind of leftover names. I want the recruitment edit screen's names to say what each thing is, consistent with its siblings, so later maintainers don't mix the flows up. Behaviour must stay exactly the same.

The recruitment edit activity has three names that say the wrong thing. It declares `SERVER_RENTNEED = 5`, a name that belongs to the rental-need flow, while the class handles recruitment posts. In `onHttpResponse`, the `TASK_PUBLISH_ZHAOPIN` branch parses the reply into `dataEntity1`. It shows its message, and on success it posts a `PublishServiceEvent` and finishes. In `submit`, the minimum-experience text from `etYear` is read into `num`, checked against `\d{1,9}`, and passed through `Integer.parseInt` to either `doPublishZhaoPin` or `doEditZhaoPin`. A reader who sees `num` can't tell it is the work-year requirement, and `SERVER_RENTNEED` suggests the wrong service type.

These names probably came from copying the rental-need screen, where `num` does mean a quantity. Nothing is broken at runtime. The cost is that the next person reading it misreads it. So the fix is renaming only: `SERVER_ZHAOPIN`, `publishResult`, and `workYear`. The job-seeking screen already reads years from `etYears`, and I'll call that value `workYear` too so both forms use the same word. I'm deliberately not pulling the constant into a shared place or changing its value. The value 5 has to stay as it is because it is what the status-name lookup receives. Sharing the constant would also mean touching how status names are resolved, which is a behaviour question and not a naming one.

The constant is public, so renaming it can break outside references. The recruitment detail activity declares its own copy with the same wrong name and passes it to `getStatusName`. I'll rename that copy as well and switch those call sites. I still need to search the project for any code that reads `ZhaoPinEditActivity.SERVER_RENTNEED`. The rental-need screen's own use of that name should probably stay, since there it is accurate. Nothing else changes: the regex, the error toasts, and the choice between publish and edit keyed on `serverImpl == null && serverDetail == null` all stay as they are. The server id still prefers `serverDetail` and falls back to `serverImpl.getServer_id()`.

While I'm at it, I'll apply the same cleanup to nearby leftovers. In the job-seeking screen, the id variable `s` becomes `id`. In the rental-need edit screen, `jsonResult2` becomes `detailResult` and its id `s` becomes `id`. In the detail screen, the to-top result becomes `topResult`. The machine detail's collect result and the home fragment's banner cache and result variables get descriptive names too. These are all local variables, so the only risk is a missed reference, and compiling catches that.

No new test can see a rename, so the point is to keep current behaviour fixed. If there are tests, they should confirm three things. A non-numeric or empty work-year still shows the minimum-experience toast. A valid value reaches the publish or edit request as an integer. And the recruitment detail still shows the same status text for code 5. A clean build plus a manual publish and edit of a recruitment post should be enough beyond that.